When a player leaves a card table in the middle of a round, the round does not settle properly in Xi to or Ba cay. In Xi to, a player who leaves while it is his turn should be folded. The round should then end, and the pot, including what he already staked, should go to the player who remains. In Ba cay, if the leaver is the last hand still awaited, his cards should be turned up as dealt and the round paid against the host before his seat is freed. Both the client and the server must agree on the resulting balances.

The leave message (8) comes in while the table is waiting on that player. In Xi to that is his betting turn. In Ba cay it is phase 3, after the local player has pressed "Lat het" (28) and only the other hand is outstanding. Today the seat is probably just removed and nothing drives the round forward. The game can then sit waiting for an action that never arrives, or the stakes already in the pot are lost or never paid out. The money shown at the table can also drift from what the server records. I still need to check exactly how the server and the activities handle 8 during a live round.

In Xi to, the simplest rule that fits the existing flow is to treat leaving on your own turn as a fold, the same as the fold message 122 with -2. The normal fold path then ends the round (119) and awards the pot. I want to reuse that path rather than write separate leave-settlement code. In Ba cay the comparable step is to act as if the leaver turned his cards up (29). The usual payout against the host then runs, and only afterwards is the seat dropped. In both games the order matters: settle first, then remove the seat, or the payout has no seat to credit or debit.

The tests should cover both games. In Xi to, player2 stakes 1,000, cards are dealt until three entries show, and he leaves on his turn. The round must reach phase 100 with the local balance equal to the server's 501000, and player2 must be down to 19000. In Ba cay the outcome depends on the cards, so the test checks that the client and server balances agree and that player2's balance has moved off 20000.